The activation check handler still depends on the old sdk.internal.core networking contract and its CodeValidator. The rest of the networking code now uses a shared response-handler contract. This handler has to follow that contract so it keeps compiling and keeps being usable by the request classes.

CheckResponseHandler implements JsonResponseHandler from sdk.internal.core.util.net. It overrides onSuccess to do nothing. It overrides validate(int, JSONObject) to build a CodeValidator that expects 100 under "code" and checks the body. The shared interface now lives in app.util.http. It declares isValid(int responseCode, JSONObject json) and parse(JSONObject json). ResponseChecker in app.util.http.check offers the same expect(...).check(...) chain. If I keep the old imports and method names, the @Override annotations no longer match anything and the class breaks.

The fix is a rename and a repoint, not a redesign. parse stays empty, because this handler only needs the validity verdict. isValid keeps the exact rule: code must equal 100. ApiEntity uses the same check, so I could probably reuse it, but that would also store the body, and this class needs nothing stored. ResponseChecker.check returns false for a null body, which matters when the non-JSON fallback path calls the check with null. Tests should cover three bodies: code 100, any other code, and null.